The main menu screen crashes on start whenever the remembered item id, or the default one, has no matching view in the menu. It should simply skip the initial selection. The fragment also needs to build against the current state-type and base-fragment APIs.

When the layout is ready, MainMenuFragment looks up the view for pendingItemId, falling back to defaultItemId, and calls performClick on it directly. If a subclass names an item the menu never inflated, findViewById returns null and the fragment crashes. A safe call is the smallest fix. With it, nothing is clicked, but setEventListener and onLayoutReady still run. A test should pin down that an unknown id leaves the fragment alive with no child fragment, and that a valid id still opens its child.

The other needs are compile-level. The base class probably now expects the layout through an overridable getLayoutRes() function rather than a layoutRes property, so I override that. The ViewState the view model speaks in is now viewmodel.ViewEvent. app.loading.ViewState extends it. Aliasing the import keeps the existing ViewState references here unchanged. I still need to check other ContentFragment subclasses for the same layout override.